When the platform signs with a GB seal that belongs to another organisation, the error code returned probably equals the one for a missing seal. Callers that branch on the numeric code cannot tell "the seal's certificate does not match the signing certificate" from "no seal was given". Each error, including the two "构造…失败" ones, needs its own code.

The three entries BUILD_TOSIGN_ERROR, BUILD_SESIGN_ERROR and VERIFY_SESIGN_ERROR sit among codes 60008 to 60011 but carry 60004, 60005 and 60006. Those values are probably already used by earlier entries in the interface, and SIGN_SEAL_ID_NULL_ERROR is likely one of them. So a mismatched seal and an absent seal reach the caller with the same number. I could renumber the older entries instead. But they are probably the established ones that clients already match on. So I move the three outliers to 60015, 60016 and 60017 and keep their message texts. I still need to check that nothing else in the interface uses 60015 to 60017, and that nothing hard-codes the old numbers for these three.

The test needs a second GB seal from another organisation. The platform signs with its own key, and that seal's certificate does not hold it. I move seal creation into a helper and keep the one-second sleep, because seal validity has an exclusive start bound. The test asserts three things. The foreign seal yields VERIFY_SESIGN_ERROR's code. A null seal yields SIGN_SEAL_ID_NULL_ERROR's code. The two codes differ.